When the sign-in server starts, the node's endpoints are never announced to the router. Other services therefore cannot reach this node through the router. At startup the node should register itself with the router, using its service id, server id and web context path.

Today the service's start routine builds the AccessServer with the signing key directory under the home's etc/security and a ServiceId made from "jfrt" and the server id. It logs that the sign-in server started and then notifies the client-update listeners. Nothing tells the router where this node lives. I'll call server.registerWithRouter right after the server comes up and before the listeners fire. I'll pass ArtifactoryRouterRegistrationData built from the service id, the home's server id, and the context path. Doing it here keeps registration tied to the same lifecycle point as the server itself, instead of adding a separate startup hook.

The context path comes from Main.CONTEXT_PATH. I strip its first character with substring(1), probably because it carries a leading slash that the router data doesn't want. That assumes the constant is never empty, which I should confirm.

I'll also update the class Javadoc to mention router registration. A test should check that starting the service registers one entry carrying the node's service id, its server id and the context path without the slash.